When a screen is stopped, restarted and stopped again quickly, the watchdog thread left over from the first stop keeps sleeping until its next tick, so two watchdogs may run at once. Screens that have an action bar should also show a back arrow that closes them. Both behaviours need regression tests.

Right now ActivityTracker keeps the watchdog in a static watchdogThread field and resets idleTicks before it starts a new loop. A watchdog that is still sleeping from an earlier stop only notices anything at its next tick. Because of this, a stop followed by a restart and a second stop within one tick leaves the old thread alive. The fix is to interrupt the existing watchdogThread before resetting, so the old thread ends at once. I prefer this to waiting on the old thread or letting it time out, because the main thread must not block. The watchdog reads invokers, active, idleTicks and the thread field from a different thread, so I also want those fields volatile and the map synchronized.

The test captures the first thread through ReflectionHelpers after tip.pause().stop(). It then calls restart().stop() and joins the first thread with a 2000 ms bound, and asserts the thread is no longer alive. That assertion fails if the interrupt is missing. A second test checks that Help, after showBackArrow(), handles android.R.id.home through onOptionsItemSelected by returning true and finishing. I use RoboMenuItem so no real menu is needed.